The sending loop in WifiSpeedProvider's run method and the speed-averaging routine use cryptic local names: sT, rT, sentPckt, sD, rD and fp. From the names alone a reader cannot tell which value is a byte count, which is a timestamp, which marks the end of the sampling window, or that fp holds the running sum that later becomes the average. Anyone maintaining or debugging the Wi-Fi speed measurement has to trace every assignment by hand. Please give these variables descriptive names so the timing and averaging logic reads clearly. Behaviour must stay exactly the same.

The runnable sends one broadcast packet and then keeps sending a gateway packet to port 9. Before the loop it records the app's transmitted bytes from TrafficStats.getUidTxBytes(uid) into sT and the current wall-clock millis into rT. It sets sentPckt to 0 and rD to rT plus 250. On each pass it reads the current millis into sD. Once sD reaches rD, it takes the elapsed time sD minus rT. If that is non-zero and a packet went out, it computes speed from the byte delta over that time, clamps negatives to zero, and reports it with the link speed. Then it sleeps 250 ms and resets rT, sT and rD for the next window. The names carry none of this meaning, which is the whole problem.

I plan to rename these by role. sT becomes txBytesAtStart, rT becomes intervalStart, rD becomes intervalEnd, and sD becomes now. sentPckt becomes packetsSent. It is odd, because the code only ever assigns it 0 or 1, so it works as a flag. I keep its int type and its assignments unchanged, since the task is renaming and nothing else. A boolean rename would be a separate change. The pair of names needs care: sD is the current time and rD is the window's end, so naming them now and intervalEnd keeps the comparison now >= intervalEnd obvious.

In the averaging code, fp first collects the sum of the samples. It is then divided by valuesCount capped at 12 and used as the base for maximum (times 1.3) and minimum (divided by 1.3). It also goes into the debug log and the fallback onSpeedValue call. I am renaming it to average. For a few lines it actually holds a sum, but its main role is the average, and that matches the "minimum/average/maximum" log label. The nearby reuse of the minimum variable as the loop element is equally confusing, but I am leaving it alone to keep this change small and scoped.

Everything here is local to two methods, so the renames affect no other code. Fields such as packetCount and pingStartTime are outside the set and keep their names. I need to catch every use, including the one in the calculateSpeed argument and the one in the fallback listener call. I should also check that none of the new names shadows an existing field. I believe none do, but the compiler will not flag it, since a local may legally shadow a field.

Edge cases stay exactly as they were. The zero-elapsed-time guard is unchanged, as is the packet flag check, the negative-speed clamp, and the 250 ms constants. The exception paths also still call listener.onDisconnectedFromEndpoint only while isRunning. The divisor expression and the 1.3 factors are not touched either.

Since behaviour must not change, a test should pin down what reaches the listener. With a fixed set of samples, onSpeedValue should get the same value as today through both branches: the clean-values average when cleanCount is above zero, and applyFactorToValue of the capped-count average otherwise. The debug log should also print the same minimum/average/maximum figures. For the sending loop, a test with a faked clock and TrafficStats should check that sendValue fires only after a window has passed and a packet was sent. It should also check that the reported speed matches the byte delta over the elapsed time. These checks may need some refactoring to be testable, so I will probably rely on careful review and a compile.